Clearing the cover cache and signing in both start background work, but those coroutine launches don't match the library's launch signature: they pass nulls and a trailing number. The cache size should recompute after clearing, and login should run its connect and account-status checks.

Right now ClearCoverCacheAction calls BuildersKt.launch with the view model scope, Dispatchers.getIO(), a null start, the CacheSizeCalculator block and a trailing 2. LoginViewModel does the same with null context, null start and a trailing 3. The public launch takes only scope, context, start and block, so these calls probably don't resolve. If they did reach launch, a null CoroutineStart would fail instead of falling back to the default. The trailing integers look like bitmasks that mark which arguments should take their defaults: 2 marks only start, 3 marks context and start.

I'll pass every argument explicitly to the four-argument form. That means CoroutineStart.DEFAULT for start, and EmptyCoroutineContext.INSTANCE where context was null. I'm not going to look for some default-argument bridge, because explicit values are clearer and are exactly what the defaults stand for. This keeps behaviour the same: the cache recompute stays on the IO dispatcher, and login stays on the scope's own context. Because DEFAULT only schedules the work, launch still returns at once, so the cleared-cache message still appears before the size updates, as the comment says. Other call sites probably use the same null-and-mask pattern and still need a check. A test should confirm three things: the message is set before the recomputed size, the IO dispatcher is used, and both login paths start their lambdas.